The Preferences wrapper names its write methods with an odd "2" suffix, as in putString2, putLong2, putInt2, putBoolean2 and clear2. This makes call sites confusing and out of line with the familiar SharedPreferences names. Rename them to the plain names and update every caller, so the code reads naturally and behaves exactly as before.

The Preferences class wraps SharedPreferences. Each putX2 method opens an editor, writes one value, commits, and returns this. clear2 clears and commits. The suffix does nothing, and the name is unclear. I'm renaming these to putInt, putLong, putString, putBoolean and clear. The bodies stay the same, so commit semantics and the chained return are kept. The alternative is to add the new names alongside the old ones and deprecate the "2" versions. I don't think that's worth it for an internal helper, because keeping both just spreads the confusion.

Every caller has to change in the same step or the build breaks. In this listener, the "remind me later" branch stores the dismissed version name under PrefKeys.versionNameKey and a next-remind time seven days ahead under PrefKeys.nextRemindTimeKey. AppSettings' setters and clearUserPrefs need the same update, and I still need to check the rest of the project for remaining calls. A test should confirm that after the rename, checking the box stores both keys and that clear empties the store.